Activities reach the shared object that issues requests and holds the submitApplyCallback, userInfoCallback and options fields through the name userInfo. That name suggests an employee record, not a request handler, so the code is hard to read. The activities should reach it under a name that says what it is.

In this overtime application screen, onCreate sets userInfo.submitApplyCallback to this. onDestroy clears that field only while it still points at this activity, so a screen that registered later keeps its slot. The object behind userInfo is not really user data. It issues submitApply and fetchUserInfo, holds the single callback slot, and carries options with tips text. I am renaming the reference to requestManager across every activity that touches it. The field is probably declared in a shared base such as EventBusViewBaseActivity or ViewBaseActivity, and that declaration still needs a look and has to change in the same pass.

In this file the rename is mechanical. The registration and the identity check in onDestroy keep exactly the same behaviour. No comment in this file names userInfo, so the comments stay as they are. The rename only compiles once every reference is switched together, so any place still using userInfo would break the build. A test should check that a second screen registered after this one keeps submitApplyCallback when this one is destroyed.